The value GameState holds is the selected role, but the code reads and writes it as a "stage index". That misleads anyone touching the role-select screen, the HUD icon tables or the user config lookups. The name should say "role index" everywhere it is used, and behaviour must stay the same.

In StagePositionUpdater, onFrame reads GameState.getStageIndex() to pick an entry from roleTitleRegions. It compares the same value against 3 and 4 to decide whether the title image is offset to (-20, -70). Every other caller treats that value as a role too. RoleSelectScreen.selectRole stores the chosen button index through setStage. UserConfig uses it as the first index into users. So "stage" is just a wrong name for the role. The fix is a pure rename to getRoleIndex and setRole across all callers. I am not adding a parallel accessor, because keeping both names would let the confusion survive.

The comparisons, array lookups and offsets stay exactly as they are. Only the accessor names change, plus the comments that described the index as a stage index. The callers in the related listeners, BattleHud and UserConfig have to move together. GameState itself also has to be renamed. I still need to check for any callers in files I have not touched yet. Compilation will catch any I miss. A test only needs to confirm that role selection, the title region and the HUD icons show up the same as before.